The zMovieClip subclasses name the two parameters of logic and logicG differently from one clip to the next: spriFps, playSpeed, playflag, totalFrame. This makes the frame-advance code harder to read and compare. The same parameters should carry one consistent name across all clips.

Each screen class overrides logic and logicG from zMovieClip. Every override follows the same pattern. It calls super, drives each child with _currentframe and the speed argument, and returns the result. In logic, script() runs first. The pattern is the same everywhere, but the parameter names are not. In this intro screen the float is spriFps. The battle clips use playflag and playSpeed, and the title clip and KillCountClip use totalFrame and RATIO. Someone comparing clips has to check that spriFps and playSpeed really mean the same thing. The battle clips make it worse: they reuse the int parameter to hold super's return value, and the name playflag hides that.

I'm settling on RATIO for the float, since some clips already use it. For the int I'm using tFrame, and I'm applying it in the clips that currently say playflag or totalFrame. This is a pure rename. Call order, the arguments passed to children, and the comments about script() only running in logic all stay as they are. Java ignores parameter names when resolving overrides, so nothing else needs to change. The existing behaviour should stay exactly the same, and there is nothing new for a test to pin down.